On the home screen's wallpaper grid, the column count drifts when the list leaves the window and comes back. Each reattach recomputes the count from the already adjusted value, not from the requested one. The grid should always show the columns its width gives, however often it is reattached.

ColumnGridLayoutManager recomputes the span count in onAttachedToWindow and in its global layout listener. Both paths call its own setSpanCount override, which also stores the value in requestedSpanCount. So the adjusted count becomes the base for the next computeSpanCount. After a detach and reattach, the count is computed from an already adjusted number and can drift. The listener even reaches the manager through recyclerView.getLayoutManager() and a cast, which lands on the same override. My fix sends recomputed counts straight to super.setSpanCount. The override stays the entry point for counts set from outside, and only those update the base. That keeps the public contract intact, which is simpler than adding a separate "internal" flag.

Reattaching also runs AspectRatioImageView's ancestor walk. Its cast of getParent() to View fails when the walk reaches the window's root, because that parent is not a View. So I check for a View there and end the walk with null. In HomeTest I detach the list from its parent, add it back, and assert that getSpanCount equals the value from before.